Across the app's activities, adapters and custom views, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. With the current support libraries these casts are redundant, so they add noise and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In this custom RelativeLayout view, every lookup casts its result: the text view that shows the joined privacy strings, the "more" link, the container layout and the OK button. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They only produce "redundant cast" warnings. The types on the left (TextView, RelativeLayout) already say what each view is. I'm dropping the casts and keeping the declarations, the listeners and the `final` on `gdprRelativeLayout` exactly as they are. Runtime behavior stays identical, because the generic version performs the same cast implicitly.

The same cleanup applies to the other classes that still cast, such as PlanListActivity, HomeActivity, FolderAdapter, PlanAdapter and AwesomeEditText. In FoldersListActivity the `setSupportActionBar` call can drop its Toolbar cast, and the then-unused import goes too. I'm leaving inline casts like `((TextView) convertView.findViewById(...)).setText` alone, since there is no assignment there to infer a type from. There is no new logic, so a compile and a quick launch of each screen is enough to confirm nothing breaks.